The running-process log in PerformanceMonitor only works on Windows, because it always runs c:\windows\system32\tasklist.exe. On Linux or other non-Windows clients, logRunningProcess has nothing useful to log. It should list running processes on those systems too, so the diagnostic log stays useful across platforms.

Right now logRunningProcess hands the hard-coded path c:\windows\system32\tasklist.exe to Runtime.getRuntime().exec. It then reads the process's input stream and writes each line at level 3. On a non-Windows host that path doesn't exist, so exec throws and the method produces no process listing. Other parts of the client are also to move off Windows-only commands, such as the Acrobat and Excel launches, so this spot should follow.

The smallest fix is to pick the command by platform. I'll use File.separatorChar == '\\' as the Windows test. On Windows it keeps the tasklist path unchanged, and everywhere else it runs "ps -e". The reading loop and logging stay the same. A SystemOS helper appears to be used elsewhere in the codebase, but checking the separator needs no new dependency here. The Javadoc should mention the ps fallback. A test on a non-Windows machine should confirm the log gets process lines instead of an IOException. On Windows, the behaviour should be unchanged.